The payment result handling in WXPayEntryActivity is hard to read and review because its local variables have meaningless names. The onReq parameter is called arg0, birthday fragments are called ss, and many unrelated Intents are all called intent1. This makes it unclear which screen each branch opens and invites copy-paste mistakes in code that runs after a real payment. I want these locals and the parameter renamed so each name says what it holds: the request, the birthday parts, or the report, clock-success, coupon, e-bill list or order list intent. Runtime behaviour must not change at all.

WXPayEntryActivity implements IWXAPIEventHandler. After a payment succeeds, it branches on values such as type, productId and orderType and then launches a follow-up screen. Each branch builds its own Intent, and most of them are named intent1. That is often because a plain intent is already in scope for a broadcast, such as "refresh_clock" or "coupon_refresh". The birthday string is split on "-" into an array named ss, whose three elements are parsed as year, month and day. The empty onReq override takes a parameter named arg0. Nothing here is broken, but the names hide intent. When intent1 appears six times for six different target activities, it is easy to edit the wrong one or to misread which extras belong to which screen.

The need is readability only, so the rule is that each name describes its contents and nothing else moves. For the birthday array I use birthdayParts in both the child-VIP branch (productId "10") and the V9CountReportVipActivity branch. Because the branches are separate blocks, reusing the same name does not clash. The child-report intent becomes reportIntent. In the other branch the existing intent already sits in its own scope, so I leave it alone. The clock-enrollment Intent that opens ClockEnrollSuccessActivity becomes successIntent. It stays separate from the broadcast intent declared just before it in the same block, which is why a second name was needed originally. In the coupon refresh path, both the PayActivity and the V9PayActivity branches launch a coupon screen, CouponNewActivity and V9CouponActivity respectively. Since they are sibling if/else blocks, couponIntent works for both. The activity_phase_sale_order path opens EbillListActivity, so its intent becomes ebillListIntent. The FM package order path opens V9MyOrderActivity, so its intent becomes orderListIntent. The onReq parameter becomes req.

I considered pulling the repeated "build intent, put extras, start, finish instance" pattern into helpers. That would change structure and the order of calls such as PayActivity.instance.finish() and finish(), and it mixes a refactor with a rename. Keeping this to pure renames keeps the review trivial.

The edge cases are about scoping. Each new name must not shadow or collide with an existing local in the enclosing lambda or method. This matters most for successIntent next to the broadcast intent, and for couponIntent sitting after the coupon_refresh broadcast intent in the enclosing block. I also need every use to be renamed, because a leftover ss or intent1 would fail to compile rather than misbehave, and that is a useful guard. The extras keys, including "year", "month", "day", "name", "is_lunar", "is_save", "id", "index", "type", "control" and "from", stay exactly as they are. The same goes for values such as the false for is_lunar and the 3 for control. Integer.parseInt on the split parts is unchanged, so a malformed birthday behaves as it did before.

No other files should need edits because every renamed symbol is local. The onReq parameter name is not part of the interface contract. I should still run a search to confirm nothing reflects on these names, which is unlikely.

Testing is mostly compilation plus a behavioural sanity check. For a successful payment in each branch, the same target activity should start with the same extras. That means the child VIP report with the parsed year, month and day; the clock success screen with the stored id; the coupon screens with index 0; the e-bill list; and the order list with type "package". A before/after comparison of those launched Intents is what should be pinned down.